In PlaylistPagerAdapter, the list field and constructor parameter are named `fragments`, but they hold OutputTab objects that produce fragments on request. The name misleads anyone reading or calling the adapter. It should be named for what it actually holds, with no change in behaviour.

The adapter keeps a public `List<OutputTab> fragments` and takes a raw `ArrayList` of the same name in its constructor. Each element is an OutputTab: getPageTitle reads its `title`, and getItem calls `createFragment()` on it each time a page is requested. So the list holds tabs that make fragments, not fragments. A reader might assume getItem returns a cached instance, which the existing comment has to correct. I'm renaming the field and parameter to `tabs` and updating the three uses in getPageTitle, getItem and getCount. Everything else stays as it is.

Tightening the raw `ArrayList` to a typed list would also help. I'm leaving it out to keep this a pure rename with no signature change for callers. The field is public, so any outside code reading `adapter.fragments` needs to be found and updated; that still needs a check. No test should change, since titles, item creation and the count all behave the same.